RenrenAuthUtils refers to its auth listener and token store through odd dollar-sign names such as RenrenAuthUtils$OnAuthListener, which read as separate classes and are awkward for callers. The listener and token storage should belong to RenrenAuthUtils itself, so callers write RenrenAuthUtils.OnAuthListener. Saved Renren access-token behaviour must stay the same, and the Renren connect flow must still build and work.

Right now connect takes a RenrenAuthUtils$OnAuthListener and reads the saved token through RenrenAuthUtils$TokenStoreUtil.fetch. If that token is null or blank after trimming, it shows the auth dialog. Otherwise it carries on with the stored token. AuthHandler uses the same dollar-sign names to store a fresh token and call onAuth. The names are unclear, and where they are defined still needs a look. I'll declare OnAuthListener as a nested interface with one onAuth(String token) method, and TokenStoreUtil as a nested static class with fetch, store and clear. The token lives in SharedPreferences "open_renren.properties", opened with mode 0, under the key "access_token". I cache the preferences handle statically the first time a Context is passed in. fetch defaults to "", so a missing token falls into connect's blank check and leads to the auth dialog. Writes use commit, so they happen synchronously.

AuthHandler's field, constructor and store call have to switch to RenrenAuthUtils.OnAuthListener and RenrenAuthUtils.TokenStoreUtil. Any standalone definitions under the old names probably need removing so there are no duplicate types. Tests should check four things: store followed by fetch returns the token, clear makes fetch return "", connect with no saved token shows the dialog, and AuthHandler stores a non-blank token and then calls onAuth.